The one-time "donate-once" badge offer code talks to the Play Billing product and offer objects only through unclear single-letter types and fields. To read it you have to know what `product.c`, `offer.b` or `offer.j` mean, and even the comments have to spell out those letters. I want the code written against the billing library's public `ProductDetails` and `OneTimePurchaseOfferDetails` API with its real property names. Behaviour must not change: the same offers are accepted or rejected, the published JSON stays the same, and the quote ids stay the same, so that quotes clients already hold keep matching.

`PlayBadgeOffer` wraps one offer object of type `i_2`. Its `quoteId` is a hex SHA-256 over a JSON array of `PRODUCT`, `OPTION` and then offer fields `a`, `b`, `c`, `d`, in that order. The packet publishes `a`, `c` and `b` under `formattedPrice`, `priceCurrencyCode` and `priceAmountMicros`. `select` takes an `l_2` and requires `product.c` to equal `PRODUCT` and `product.d` to be "inapp". It uses `product.i` when that is non-null and otherwise wraps `product.a()`, then keeps exactly one entry. It then checks `f` against `OPTION`, requires `e` to be blank, `j` and `i` to be null, `a` to be non-blank, `b` to be positive, `c` to be three uppercase letters and `d` to be non-blank.

Nothing here is wrong in behaviour. The problem is that it can't be read or checked against the library documentation. The packet keys already show the mapping for the price fields: `a` is `formattedPrice`, `b` is `priceAmountMicros` and `c` is `priceCurrencyCode`. From how the remaining fields are used, I read `d` as `offerToken`, `f` as `purchaseOptionId`, `e` as `offerId`, `j` as `rentalDetails` and `i` as `discountDisplayInfo`. On the product, `c`/`d` are probably `productId`/`productType`, and `i`/`a()` are probably `oneTimePurchaseOfferDetailsList`/`oneTimePurchaseOfferDetails`. I still need to confirm each of these against the library types before relying on them.

I'll rename in place rather than add an adapter layer. The reason is that the hash input order is the thing that must not move. `formattedPrice`, `priceAmountMicros`, `priceCurrencyCode` and `offerToken` must go into the array exactly where `a`, `b`, `c` and `d` went. If they don't, every outstanding quote id changes and `matches` starts failing for clients. The packet key order and values stay as they are too. I'll also rewrite the comments in plain terms instead of letters.

For nullability, the single-offer getter can return null. `listOf(null).singleOrNull()` then yields null, and `?: return null` drops it, which is the same as before. I'll keep `isNullOrBlank` on `offerId` and `offerToken` and the null checks on the rental and discount details. That way a platform type that turns out to be nullable doesn't change the outcome. The subscription offer class and the insets host are moving to their library names in the same way, so they should be checked for consistency. Anything that builds a `ProductDetails` and passes it to `select` also needs a look to confirm it already supplies that type.

A test should fix the `quoteId` hex for a fixed offer, so any reordering of the hash inputs is caught. It should also cover `select` rejecting each failing condition on its own. Finally, it should check the list-over-single precedence and that an empty or multi-entry list gives null.